The expression editor hard-codes two limits: parameter names are cut to 16 characters, and new operators are refused at depth 64. These numbers can drift from the limits the expression tree code itself enforces. The editor should use those shared limits directly.

Today the name sanitizer truncates to a literal 16, and the ACTION_OPERATOR case refuses when editPath.length + 1 >= 64. The comment there says a cursor at depth 63 is refused and one at depth 62 still works. Both numbers duplicate limits that belong to the expression tree model. If ExpressionTrees ever changes its maximum depth or name length, the editor would quietly accept trees the model rejects, or refuse ones it allows. Since the project gives me the option, I'll reference ExpressionTrees.MAX_PARAMETER_NAME_LENGTH and ExpressionTrees.MAX_DEPTH. I still need to check that these constants exist there and hold 16 and 64, so behaviour stays the same.

The comparison stays >=, so the off-by-one semantics are kept. The comment mentioning 63 and 64 should probably be reworded in terms of the constant. A test should pin down three cases: a name longer than the limit is cut to exactly MAX_PARAMETER_NAME_LENGTH characters, an operator insertion at depth MAX_DEPTH - 1 returns NONE, and one at MAX_DEPTH - 2 succeeds.